The position updater tests each build a simulated device location fix by hand. Every time, they create a Location for a provider, set latitude, longitude, accuracy and time, then push it through the shadowed LocationManager. Two tests repeat these six lines with only the provider and numbers changed. The point of each test is lost under this plumbing, and the next test that needs a fix will copy the block again. Tests that feed location fixes should say which provider reports which coordinates and accuracy in one readable statement, and behave exactly as they do now.

In aFixFromTheDeviceReachesTheServer and in the test that stops PositionUpdaterService and starts trackData, the code builds a Location the same way. It takes a provider (NETWORK_PROVIDER in one, GPS_PROVIDER in the other), sets latitude, longitude and accuracy, stamps it with System.currentTimeMillis(), and hands it to Robolectric's shadowOf on the app's LOCATION_SERVICE manager via simulateLocation. Only four values differ between the two: provider, lat, lng and accuracy. That repetition is the whole problem.

I'll pull this into a private static helper inside the test class that takes exactly those four values, with a short doc comment saying what it simulates. It stays in this class and is not pushed up into AppTest. These are the only tests I'm changing that simulate fixes, so a local helper fits, though other test classes may want it later. I keep the time stamp inside the helper rather than as a parameter. Both calls use "now", and a stale timestamp could make the updater ignore a fix, so callers should not have to think about it. Accuracy is a float, to match Location.setAccuracy. The integer literals 30 and 5 widen to it without fuss.

Nothing outside this file needs to change. The helper uses app(), which comes from AppTest. The existing assertions still pin the behaviour: the server's lastposition for the user shows lat 42.913 and lng -8.017, and VojoApp.lastLocation reads 42.871 after the GPS fix. If both tests still pass unchanged, that shows the refactor kept the behaviour.